RemoteDeviceHelper still depends on the old util package's ThreadUtils and UserAccountManager. The rest of the remote-control module is moving to the consolidated app.util3 helpers, so this class has to follow. Otherwise two parallel utility stacks stay in use and the build can break once the old package goes away.

Today RemoteDeviceHelper imports ThreadUtils and UserAccountManager from the util package. It schedules its device-storing Runnable through ThreadUtils.runDelayed. In updateDevicePassword it bails out early when the user isn't logged in, using UserAccountManager.getInstance().isLoggedIn(). Sibling classes such as MyDeviceFragment and RecentDeviceActivity are switching to app.util3.ThreadUtils and app.util3.VivoAccountManager, so this helper has to switch too.

Apart from the two imports, the change comes down to two call renames. runDelayed becomes postToMainDelayed, and UserAccountManager becomes VivoAccountManager with the same getInstance().isLoggedIn() chain. I keep the guard conditions, the null and empty checks, and the Runnable body exactly as they are. I still need to check that postToMainDelayed takes the same arguments and applies the same delay as runDelayed. If the old call ran somewhere other than the main thread, the database write would now happen on the main thread, and I need to look into that. A test should confirm the delayed store still happens and that updateDevicePassword still returns early when logged out.